The blocking-work dispatcher in package t2 is hard to read and maintain. Its base class, methods and helpers carry opaque short names like y_2, Y, a0, c_2.m and l_2.h, which say nothing about what they do. I want it expressed in terms of the coroutine dispatcher vocabulary, with the same behaviour: blocking-context dispatch and the parallelism-limit shortcut.

Today m_2 extends y_2 and overrides Y(context, block). Y hands the block to t2.c_2.m.c0 with l_2.h and false. It also overrides a0(parallelism), which validates the argument through r2.l_2.a and returns this when parallelism is at least l_2.d. Otherwise it defers to super. From the comment and the shape of the code, these are dispatch and limitedParallelism on a coroutine dispatcher. The scheduler is probably the default one, the task context is the blocking one, and the threshold is the maximum pool size. The companion dispatcher b_2 already calls a0 on m_2.g to build its limited view, and that caller is being moved to the readable names at the same time. So I rename in lockstep rather than add aliases that keep both vocabularies around.

I extend CoroutineDispatcher and override dispatch and limitedParallelism. Dispatch goes to DefaultScheduler.INSTANCE.dispatchWithContext with TasksKt.BlockingContext and tailDispatch false. The limit checks InternalKt.checkParallelism and then compares against TasksKt.MAX_POOL_SIZE. The comparison stays >= so that a request at exactly the maximum still returns this.

Tests should pin down three things. Requests at and above MAX_POOL_SIZE return the same instance. Smaller values get a distinct limited dispatcher. Invalid parallelism is still rejected.